Several data-binding classes, ArtistInfoBinding among them, reach into the binding base class and observable fields through short opaque names. The selected flag is read from a raw field, colors come from `ViewDataBinding.m`, and the field-change hook is `v`. These bindings also cannot be given their view model by variable id. They should use the library's public names and accept the view model through the standard generic setter, so that generic binding code can drive them.

Right now ArtistInfoBinding reads `isSelected.mValue` directly instead of calling `get()`. It resolves the title color with `ViewDataBinding.m(colorRes, view)`, and it overrides the change callback as `v(localFieldId, fieldId, object)`. None of these match the public data-binding API. Its siblings have the same problem: CouponBinding4, StyledTextBinding and ToggleTextBinding each read a `.b` field, and all four, ColoredTextBinding3 included, call `m` and override `v`. If the base class exposes `onFieldChange(int, Object, int)` and `getColorFromResource(View, int)`, the old overrides probably no longer override anything. Then a toggle on slot 0 would never dirty the binding. The argument order is swapped in both cases, so I have to reorder the parameters, not just rename the methods. I'll switch every read to `get()` rather than keep touching the backing field.

None of these classes implements `setVariable`, so generic code cannot assign the view model. I'll add one to each. It takes id 115, calls that class's own setter with a cast to its view-model type (SelectableItemViewModel here), and returns false for any other id. I don't want to hard-code 115 in more places without checking that it matches the generated BR id for the view model, so that still needs a look.

A test should set the view model through `setVariable(115, …)`, then flip the ObservableBoolean. It should check that the title color changes between gray_scale01 and gray_scale02, and that an unknown id returns false.